The IssuerAndSerialNumber / [0] SubjectKeyIdentifier CHOICE is decoded separately in SignerIdentifier, KeyTransRecipientInfo and KeyAgreeRecipientInfo, and encoded by hand in the recipient infos. These are one CHOICE, and the copies can drift apart. There should be one place that decodes and encodes it, so all three parse and write it the same way.

Right now SignerIdentifier has a private static decode that forces a CON_SPEC to an implicit OCTET_STRING and builds a SubjectKeyID, or else builds an IssuerAndSerialNumber. KeyTransRecipientInfo repeats that logic inline. KeyAgreeRecipientInfo has its own variant that also covers the [1] OriginatorPublicKey case. On the encoding side, both recipient infos choose between CON_SPEC(0, …) and the IssuerAndSerialNumber form themselves. The base class z already represents this CHOICE and can encode it, so the decoder belongs there as a package-level static, and SignerIdentifier's private copy goes away along with its ASN and CON_SPEC imports.

KeyAgreeRecipientInfo still handles tag 1 itself, because OriginatorPublicKey is not part of the CHOICE. It sends everything else to the shared decoder and encodes through z. Tests should round-trip both the SubjectKeyID and the IssuerAndSerialNumber forms in all three structures, and also the originator public key form.